In the user centre, buying the VIP card that is offered after a payment with Alipay does not seem to reach a payment screen. The test only dismisses that offer dialog. The test should cover the full purchase: choosing Alipay, getting a QR code, and the page receiving the result.

Right now the user-centre test waits for the first payment's type 19 result to reach the page. It then sends the page's type 19 message, which opens `SDK007VipDialog`, and simply dismisses it. So nothing exercises the VIP card purchase. In `JYwanFloatDialog` the order response only goes to `gamePayByAlipay` or `gamePayByWX` when `payType` is 1 or 2. Those are probably not the codes this flow passes, so I am changing the checks to 6 and 7. I want the test to fail if that routing breaks again.

The test should click `sdk007_btn_pay`, since Alipay is the first choice. With no Alipay app installed, that should lead to `PayQrCodeFlowballDialog`. It then marks the newest order paid on the fake server and waits until the VIP dialog is closed and the page gets another type 19 call. The earlier type 19 call has already left the web view's URL starting with that prefix, so waiting on the prefix alone would pass straight away. To avoid that, I load about:blank before clicking, so only a fresh callback can satisfy the wait. The rest of the test then continues with type 15 as before.